The brand checks in the info screen's display and battery handlers spell out the full Android class path each time, which is noisy and does not match the rest of the tidy-up under way in neighbouring pages. This should be cleaned up with no change in behaviour: an unknown brand does nothing, "samsung" shows the toast, and any other brand opens the detail screen.

Right now the display and battery click handlers both test android.os.Build.BRAND, fully qualified, against SysInfo.build_Unknown() and then against checkBrand. Depending on the result they do nothing, show the "This version is not supported." toast, or build an Intent for DeviceInfoActivity. Nothing is broken. The long form is just clutter, and it is repeated four times across the two handlers. I am shortening each reference to Build.BRAND. This relies on android.os.Build being imported, so I still need to check the import list and add it if it is missing. I also need to make sure no other class named Build is imported into this file, because that would make the short name ambiguous.

I am avoiding a static import of BRAND, because a bare BRAND reads less clearly next to checkBrand. The same pass covers the display page, where it drops the needless Long.valueOf wrap around getCurrentGPUClock_MHz() and the boxed Boolean flag. Any test should pin down that the three brand outcomes behave the same for both buttons.